Two things go wrong around the cloud transparent-background task in the editor.

First, the media preview always loads the job's full output file and its content type. This happens even when the job has its own local preview file and preview content type, so the wrong asset is shown.

Second, the quote-expiry timer, the countdown restarts and the run-actions availability are all gated on a general "in progress" flag. That flag does not reflect whether the task is waiting to be published. The quote can expire, and the run actions can be offered, at the wrong moments. These should follow the publish-pending phase instead.

When the transparent job is ready, the code inspects `transparentJob.record.outputPath` with `MediaAnalyzer.inspect`. It then sends `PublishCloudEffectPreview` to the media preview part with that same path and `record.contentType`. The record also carries `previewLocalPath` and the task carries `previewContentType`, but neither is used. I want the preview path to be `previewLocalPath` when it is not blank, falling back to `outputPath` otherwise. That same path should feed both the inspection and the command, so the full-result previewability check matches the file actually shown. The content type should come from `task.previewContentType` when present, else `record.contentType`. A blank rather than only null local path should also fall back, hence `ifBlank`.

The other problem is that three behaviours key off `state.isInProgress`. The quote-expiry `LaunchedEffect` only arms the delay while `isInProgress` is true. The countdown ticker restarts when it flips. The run-actions enabled flag requires it. What actually matters here is whether the session is in the publish-pending phase. While publishing is pending, the quote must not expire underneath it and run actions should be disabled. Outside that phase, expiry and actions should work.

I could add yet another boolean to the state, but the session already models this. Checking `state.session is TransparentTaskState.PublishPending` directly avoids a derived flag drifting out of sync. The changes follow from that:
- The expiry effect is keyed on that predicate and delays only when `expiresAtMillis` is non-null and the session is not publish-pending. A past expiry still waits at least 1 ms, so `QuoteExpired` fires almost at once.
- The countdown effect is keyed on the same predicate alongside `countdown` and `hasCancellationRequest`, so the loop restarts on entering or leaving that phase.
- Run actions become enabled when not publish-pending, with no cancellation request, `showRunActions` true, and no export running.

This needs the `TransparentTaskState` import. I still need to check whether `isInProgress` has other callers that deserve the same treatment.

Tests should pin down several cases:
- A job with a non-blank `previewLocalPath` and a `previewContentType` publishes those values.
- A blank local path and null preview type fall back to the output path and record type.
- Inspection runs on the chosen path, so a non-previewable preview file clears the full-result flag.
- QuoteExpired is not sent while publish-pending.
- QuoteExpired is sent promptly for an already-past expiry otherwise.
- Run actions toggle with the publish-pending phase.